The feedback screen sends a hardcoded "Ver" value of 1803 with every report. Whenever the app version changes, feedback arrives tagged with a stale version, so reports cannot be matched to the build that produced them. The "Ver" field should always report the version code of the running build. Small magic values in nearby window setup should also read as named platform constants.

Today FeedbackActivity builds a JSON payload with AppId, SVer from AppInfo.VERSION_NAME, OSVer, Network and Device, but "Ver" is the literal 1803. Nothing bumps that number on release, so it drifts away from the real build. The generated BuildConfig for the com.melnodex.child.story package already carries VERSION_CODE, which comes from the build script. Reading it keeps the field correct with no manual step, so I'll import that class and use it. SVer comes from AppInfo, so AppInfo might seem the natural source for the code too. I'd still need to check whether AppInfo exposes a version code and how it fills it. BuildConfig is compile-time and certain to match the build, so I prefer it. VERSION_CODE is an int, so the JSON type stays numeric as before.

While I'm here, Color.parseColor("#000000") does a string parse just to get black, so Color.BLACK says the same thing directly. The same cleanup applies in VideoPlayActivity, where the bare SDK_INT > 11 becomes Build.VERSION_CODES.HONEYCOMB with the same comparison. A test should check that the feedback payload's "Ver" equals BuildConfig.VERSION_CODE rather than a fixed number.